Pasting or autofilling a password on the login screen ticks the agreement box even when the user never agreed in the dialog shown on first open. The box should only be ticked this way after that agreement. Also, leaving the login screen in the middle of the double-back-to-exit window should not make the next first back press quit the app.

Right now the TextWatcher on et_password checks the box whenever a single change inserts more than three characters (count > 3), with nothing else considered. So a paste or autofill marks consent the user never gave in the dialog from openAgree. I'll add the application-level agree state, hfyApplication.agree, which is probably set when the user accepts in that dialog, as a second condition. Typing one key at a time still has a count of 1 and still never triggers it. A test should pin three cases: a paste before agreeing leaves the box unchecked, a paste after agreeing checks it, and single keystrokes never check it.

The isQuit flag is static and is only cleared by the timer 3000 ms after the first back press. If the screen is destroyed inside that window, the timer thread outlives it, and until it fires the flag stays true for the next Login instance. In onDestroy I'll cancel the timer and reset isQuit at once, and I'll update the field comment to match. MainActivity has the same pattern and gets the same fix. I still need to check whether timer is per-instance. If it is static, cancelling it would break later scheduling. A test should confirm that, after destroying the screen during the window, the first back press on a fresh screen does not exit.